The "my QR code" screen test only checks that some image is shown, so a broken or empty code would still pass. The QR code on that screen is supposed to carry the user's invitation link. That link points at the shop's H5 topic page on the server the app talks to. It includes the user's invitation code, their uid as cps_id, and p=2. Other users scan this code to sign up under the inviter. We want the test to read the actual code and confirm it encodes that link for the logged-in user. Other files in the project may need to change too.

Right now `qrCodeCopiesTheInviteCodeAndTheShopFormIsSubmitted` logs a user in, opens the mine fragment, taps the QR code entry and lands on `MyQrcodeActivity`. It checks the invitation-code label, and for the image it only asserts that `ivQrCode.getDrawable()` is non-null. That says nothing about what the code contains. A placeholder, a blank bitmap, or a QR built from the wrong URL or wrong user would all pass. For a feature whose whole point is sharing the invite, that check is too weak.

I want to decode the image itself. I'll take the drawable as a `BitmapDrawable` and pull its pixels with `getPixels`. Then I'll feed them through ZXing's `RGBLuminanceSource`, `HybridBinarizer` and `QRCodeReader` to get the text back. Under Robolectric's default legacy graphics, bitmap pixels are probably not real rendered data, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'll put it on this one method, not the whole class, so the other tests keep their current mode. ZXing must be on the test classpath. The app likely already depends on it to generate the code, but the build file still needs a look. I should also check that the screen really sets a `BitmapDrawable`; if it doesn't, the cast fails and that needs handling.

For the assertion I'll anchor the link to `ShopRunner.server().url()` followed by `/mobile-h5/index.html#/topic?id=`. The end must be `&invitationCode=` plus the user's invitation code, `&cps_id=` plus their uid, and `&p=2`, all taken from the `Store.Rec`. I'm checking only prefix and suffix because the topic id in the middle is probably server-assigned and not something the test should hardcode. The decoded link goes in as the failure message so a mismatch is readable. This likely means the app must build the link from the configured server base URL, not a hardcoded production host, so that it decodes against the test server. That may require changes outside this file.

The test should pin down four things: the code decodes at all, it points at the test server's H5 topic page, it carries this user's invitation code and uid, and it has the `p=2` marker. The existing clipboard and shop-form steps stay as they are. `assertNotNull` becomes unused, so I'll drop its import.